When an appointment allows only a cancel request, tapping Cancel shows the "not allowed" path, but the error message is built as if the appointment could be cancelled. The two checks disagree, so the user can see wording that doesn't fit what they can do. Make the message treat a cancel-request-only appointment the same way the button does.

Right now onCancelButtonClick opens the confirmation dialog only when isCancelDirectAllowed() is true. Anything else, including an appointment that allows only a cancel request, goes down the not-allowed branch. getErrorMessage, though, sets canCancel to isCancelDirectAllowed() || isCancelRequestAllowed(). On that same request-only appointment it therefore reports the appointment as cancellable. The comments in both places already admit the mismatch. The user has just been told cancellation isn't possible here, so the message should not say otherwise.

I could instead widen onCancelButtonClick to accept cancel requests. That would route request-only appointments into showCancelConfirmationDialog, a direct-cancel flow those appointments can't use. Narrowing canCancel to direct cancellation only is the smaller, consistent fix. I'll also rewrite both comments so they describe the agreement rather than the gap.

One edge case: canReschedule guards against a null mAppointment, but canCancel dereferences mAppointment without a check. I'm leaving that as it is. A test should cover an appointment with only a cancel request, with rescheduling on and off, and confirm the message no longer offers cancellation.